The cost-plus dashboard model builds its child serializers inline, using an unclear list wrapper and element serializers that may not match the list fields at those positions. Dashboards should serialize their party role and list fields with the right serializers, built lazily the way the other API models now do it, so payloads round-trip correctly.

In the static block of CostPlusDashboard, FIELD_SERIALIZERS is a per-field array of LazyRef entries, most of them null. Slot 1 holds a lambda building an m80 around PartyRole's companion serializer. Slots 20 to 22 wrap SerialDescriptorProvider, CpCrewSerializer and CpBreakdownRowSerializer in fj. Slot 23 wraps BoqLineSerializer in CollectionAdapter. All use LazyMode.PUBLICATION. It is unclear what fj is, and a descriptor provider as a list element looks wrong. Sibling models are dropping fj in favour of CollectionAdapter, or moving to a shared tagged supplier, so this class is out of step.

I will keep the array length, the slot positions and PUBLICATION mode. Each of the five lambdas becomes a SerializerSupplier chosen by a byte tag, 18 to 22 in slot order. Inline lambdas are the obvious alternative, but they leave element choices scattered across files. The risk moves into the supplier's switch. I need to confirm which SerializerSupplier this class resolves to. Its cases 18 to 22 must build the PartyRole serializer and the right list serializers. WorkflowConfig also uses tags 18 and 19, so a possible tag clash needs a look. A test should encode and decode a dashboard with all five fields filled and check that each slot's serializer descriptor matches its field.